The recommend-to-friend screen still calls ShareManager2 through its old accessor names, and these no longer match the manager's current API used elsewhere. Bring the screen in line with that API so it builds. It must still share the app message, download link and share image to Sina Weibo for accounts bound to a third party.

In RecommendToFriendActivity, the recommend flow reads the share message string and then asks ShareManager2 for its ShareConfig with getShareConfig(). When AccountUtils.isBoundToThirdParty() is true, it builds a SinaWeiboShareData from the access token. The text is the content followed by getDownloadUrl(), and the image URL comes from getShareImageUrl(). It then hands this off through shareData(). Other callers, such as BindSocialActivity and AppShareDataAdapter, now read the config through getConfig(). So this screen is probably out of step with the manager's renamed methods and will not compile.

I am only switching the two call sites to getConfig() and share(). The builder arguments, the third-party check and the ShareConfig getters stay exactly as they are, so the text and image that users see do not change. I could add compatibility aliases on ShareManager2 instead, but the callers in other places are already being moved to the new names, so that would just keep dead names around. A quick check should confirm that share() accepts the same activity-plus-share-data arguments that shareData() did. A test or manual run should confirm that a bound account still posts the message with the download URL appended and the configured image.